The Simulive "audio or video not available" dialog is shown with an empty arguments bundle. Unlike related archive/ACR-style dialogs, it therefore does not record which tag it was shown under. Code that reads that tag back from the dialog's arguments finds nothing. The dialog's arguments should carry its tag so it can be identified and managed the same way.

Right now `show` builds an empty `Bundle` named `dialogBundle`. If `isShowing` reports an instance under the canonical class name, it dismisses that instance through `ZMDialogFragment.dismiss` and then shows a new one. The canonical class name serves as the tag for the lookup and the dismiss, but the fragment's own arguments don't hold it. Any logic that expects the tag under `ARCHIVE_OR_ACR_TAG_KEY` in the arguments probably gets null for this dialog. That logic probably lives in a shared base class or handler that checks the key to decide how to treat the dialog.

The fix is to put the same canonical class name into the bundle under `ARCHIVE_OR_ACR_TAG_KEY` before the `isShowing` check. The value then matches the tag used for `isShowing` and dismiss. I also need to update the Javadoc, which currently says the bundle is empty. I should confirm that the key is reachable from this class and check where it is read. A test should check that the shown dialog's arguments contain the canonical class name under that key. It should also check that the replace-rather-than-stack behaviour still holds.